On the timeline follow screen, one student record without its user object makes the whole response fail to parse. The list and empty view are then left as they were, with no retry option. Such records should still appear as rows, and any parse failure should offer a retry.

In User_Info2UserInfo, header already checks temp.user for null, but attributes is read as temp.user.attributes with no check. A record with no user throws, and the exception carries the whole list into the catch. Both response handlers' catch blocks in TimelineFollowActivity only print the stack trace, so the screen stays as it was. I'll guard attributes the same way the neighbouring fields are guarded, leaving it null when there is no user. I'd rather fix the conversion than skip bad records, because the row can still show a name and its status.

Other data can still break parsing, so both catch blocks should call showEmptyView(null) to bring up the retry view instead of failing silently. ReportFollowActivity has the same conversion and catch pattern and gets the same treatment. There the uid falls back to user_id. I need to check that the uid assignment here also falls back to user_id. The test should run the private converter on a record holding only user_id, user_info and status, and confirm uid "9" and the name come through.